The verification-code failure handler in the bind-phone screen names its parameters backwards. The numeric error code is called `message`, and the text is called `code`. This makes the branches for 1003, 1004 and 0 misleading to read and easy to break. Names should match what each value holds, with behaviour unchanged.

The `onFail` override in the `CommonSubscriber` passed to `AppUtils.postRequest` takes a String, an int and a boolean, but labels them `code` and `message`. The branches then compare the int against 1003 (SMS send failure), 1004 (sending too often) and 0 (illegal request). So the "message" being compared to numbers is really the server's error code, and the String called "code" is probably the error text. Anyone editing this later could easily reach for the wrong variable.

Since Java matches an override on parameter types, not names, I can simply swap the names to `message` and `code` and update the three comparisons. The signature's types stay the same, so the override and the toast behaviour stay identical. The same naming should probably be checked in `CommonSubscriber` and other subclasses, but nothing else has to change here. A test would only confirm that codes 1003, 1004 and 0 still show their respective toasts, and that 1004 still makes `tvVcode` clickable again.